The native ad recycler adapter still takes its view IDs and its tablet flag from the holder classes in the optimizer tracking res package. Those two holders are moving to other packages as part of a wider cleanup. Until the adapter points at their new homes, it blocks that cleanup. The adapter should keep the same behaviour. It binds the same title, text, image, icon, call-to-action, privacy, rating, promo and ad-choices views for the MoPub static, MoPub video and Facebook renderers, and it picks the phone or tablet ad type the same way.

In this adapter the view IDs come from `IdRes` in `app.ads.optimizer.tracking.res`. Three binders use them: a `ViewBinder` for the static renderer, a `MediaViewBinder` for video, and a `FacebookViewBinder`. The Facebook binder is passed through `getConstructor(FacebookViewBinder.class).newInstance(...)`, so that renderer is created by reflection. `setupNativeAdType` reads `BoolRes.is_tablet` through the resources to choose between `tabletAdType` and `phoneAdType`. `AttrRes`, `IntegerRes` and `StyleRes` are also imported from the same tracking res package.

The holders for view IDs and booleans are being relocated. View IDs go to `ViewIds` under `app.application`, and the tablet flag goes to `ResourceBools` under `app.ads.interstitial`. This adapter is one of the files still tied to the old pair, so it has to follow. The sibling native ad view is being moved the same way, with the same import swap and the same `is_tablet` checks in `usesCustomAdType` and in layout selection.

One option is to leave thin forwarding copies of `IdRes` and `BoolRes` in the old package so that callers don't have to change. I would rather update the references directly. The constant names stay the same (`ao_native_title`, `ao_native_cta`, `ao_native_ad_choices`, `is_tablet` and the rest), so only the qualifier changes. Forwarding copies would also keep two sources of truth in place, which is what the relocation is trying to remove. I'm leaving `AttrRes`, `IntegerRes` and `StyleRes` on their current imports, since nothing here says they move.

The main risk is silent: a renamed or differently valued ID in the new holder. Every binder call depends on the IDs matching views that really exist in the selected layout. A wrong ID would not break the build; it would just leave a view unbound. That matters most for the extras keyed by "star_rating_extra", "promo_text_extra" and "ad_choices_container". It also matters for the Facebook binder, where the ad-choices ID is used as the relative layout container. I need to check that every `ao_native_*` name I use exists in `ViewIds` with the same meaning. I also need to check that `ResourceBools.is_tablet` is a real boolean resource, because `getBoolean` will throw if the ID does not resolve.

Other code still needs a look. Any remaining uses of `IdRes` or `BoolRes` elsewhere have to move too, or the old classes cannot go. The same wider effort also touches unrelated areas. The native ad view swaps its disposable container for `CompositeDisposable`, and `AuctionCommand` now queues `PendingPresent` entries on `pendingPresents` or `savedState`. None of that affects this adapter, but it should land in the same change so the build stays consistent.

For tests, the first bar is that the module compiles with no imports from the old holders left. Beyond that, a test should set `is_tablet` to true and then false and confirm that `setupNativeAdType` stores `tabletAdType` and `phoneAdType` respectively. A second check should inflate each native layout and confirm that every ID passed to the three binders resolves to a view in it. The reflective Facebook path should be included when that adapter class is present.